The save-data and weapon accessors are named after the wrong things, which makes the game code and the level tests hard to read. The value set before a level is the tutorial step, not a stage index. The car's hit points sit behind a stats object's "coins". The grenade count is called "energy". A weapon's loaded rounds, reserve ammo, damage and name read as "remaining", "charges", "power" and "label". Buying a gun is called buying a part. Please rename these to match what they hold, with no change in game behaviour, so the code can be maintained.

Reading the level test's setup and assertions next to GameScene, the names do not match what the game does with the values. The setup calls GameData.setStageIndex with 11, but GameScene compares the saved value with 4, 7 and 8 only when tutorialActive is set, to show step views. That value is the tutorial step. The losing-level test waits for GameData.saveData.getStats().getCoins() to reach 0 while the "carhp_currentlife" label shows "0", so that number is the car's HP. The tutorial's step 9 raises getEnergy by one and then calls refreshGrenadeCount, so "energy" is the grenade count.

The weapon object is the same. updateChargeBullets writes getRemaining into the loaded-bullets label. The reload test expects getRemaining to return to 30 and the reserve label to show getCharges minus 30. onAmmoEmpty starts a purchase when getCharges is 0. So getRemaining is the loaded clip and getCharges is the reserve ammo. The rocket splash builds an ItemEffect from getPower, which is the damage. The icon name is built as index plus one, an underscore and getLabel, for names like "3_AK", so getLabel is the weapon name. The list behind getPlayCounts is indexed by weaponIndex, so it is the weapon list. buyPart(8) gives the rocket weapon used later in the same test, so it buys a gun.

I want names that say what each value is: setTutorialStep and getTutorialStep, getCar with getHp and setHp, getGrenadeCount and setGrenadeCount, getLoaded, getAmmo and setAmmo, getDamage, getName, getWeapons and buyGun. In GameData the same reasoning gives getOwnedGuns instead of getStageScores. minOfValues becomes getLowestPartLevel, reading getPartLevels instead of getSlots. The loop locals tmpGroup and tmpPart become entryGroup and entryPart, and a cast to List on a value already stored as a list can go. I could add comments next to the old names, but a comment does not fix a wrong name wherever it is called. Keeping both the old and new names during a changeover would leave two names for one value. A plain rename keeps behaviour the same and leaves nothing stale. getMaxEnergy still stands for gold in these tests. It probably deserves the same treatment later, but I am keeping this pass to the names above.

Nothing here should change what is stored or how it is compared. The tutorial checks keep the values 4, 7 and 8. The weapon-icon rule keeps its index plus one form, and the ammo-empty branch still tests for zero. The main risk is a renamed method that some caller still uses under its old name. The compiler should catch that, but any use through reflection or of serialized field names needs a look, especially in save and load code.

Every caller has to move together: GameScene, GameData, the save-data and weapon classes, and the tests. In the level test that means the tutorial-step setup, buyGun(8), getLoaded in the shot checks, setGrenadeCount and getGrenadeCount around the grenade tap, and getCar().setHp and getHp in the losing case. The battle-rules test needs the same changes, plus getWeapons, getAmmo and a local renamed from charges to ammo.

The tests already pin the behaviour, so they should pass unchanged apart from the new names. One shot at empty ground leaves 6 loaded. Shooting the soldier leaves 5 and pays 20 gold. One grenade drops the count to 0, and firing the rocket empties the clip. A car set to 5 HP ends at 0 with "0" shown on the car HP label. If they all still pass, the rename has kept behaviour the same.